Several places in the mod wrap registry lookups in casts that add nothing, such as casting the Netherite Anvil item to ItemLike for the JEI category icon. These casts clutter the code and leave behind imports that are now unused. Remove them everywhere while keeping behaviour the same.

Today the NetheriteAnvilRecipeCategory constructor builds its icon by casting ModItems.NETHERITE_ANVIL.get() to ItemLike before passing it to createDrawableItemLike. The same pattern appears in the creative-tab icons, which cast to ItemLike before constructing an ItemStack. It also appears in NetheriteAnvilMenu.isValidBlock, which casts to Block before calling state.is. The holder's get() probably already returns a type that satisfies these parameters, so each cast is a no-op. The ItemLike import in this file exists only for that cast.

I am dropping the cast and the now-unused import rather than adding helper wrappers, since the call resolves to the same overload either way. One thing I still need to check is that state.is has no other overload a bare call could bind to, because an ambiguous call would fail to compile. No runtime behaviour changes, so the real check is a clean compile. A quick look at the JEI category and the creative-tab icons should confirm nothing renders differently.